GuideActivity_'s IntentBuilder_ has no constructor that takes a Context and does not define how to start the activity for a result. Callers therefore cannot build an intent for the guide screen and launch it, whether from an Activity or from some other Context. It should work the way the other generated activity builders do.

Right now GuideActivity_.IntentBuilder_ extends ActivityIntentBuilder<IntentBuilder_> but has an empty body. It has no constructor that passes a Context and the target class up to the base builder, and no startForResult implementation. Since the base builder needs both, the class probably doesn't compile, or callers can't create it. HomeActivity_.IntentBuilder_ has the same gap, and I'm filling it the same way so the two builders match.

I'll add a constructor that takes a Context and calls super(context, GuideActivity_.class). I'll also override startForResult(int requestCode). When context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). For any other Context it falls back to plain startActivity(intent, lastOptions), because a non-Activity context can't receive results. Either way it returns a new PostActivityStarter(context). This needs imports for Activity, Context and PostActivityStarter.

A test should check both branches: with an Activity context, startActivityForResult gets the request code and options; with an application context, startActivity is used instead.